The accessor on the application object that returns the currently signed-in user is called `getUser_2()`. The name is unclear, and it hides the fact that every caller wants the logged-in user. The action editing screen and the other screens and services use it for permission checks such as AllowDeleteAction, AllowEditAction and AllowEditFinding, and for stamping user ids on history entries, findings and extension decisions. We want the accessor's name to say plainly that it returns the logged-in user, and every caller should use that name. Permission and user-stamping behaviour must not change.

At present the action editor calls `CmoApplication.getInstance().getUser_2()` in several places. `onDeleteClicked` uses it to read the AllowDeleteAction and AllowDeleteCompletedOrVerifiedActions permissions. The new-action setup uses it to fetch the `User` who becomes the current user. History saving uses it to set `historyForm.userId`. The view setup uses it to decide whether to show `viewAllowEdit` for an existing, non-new action when AllowEditAction is missing. Every one of these wants the user who is signed in, but the "_2" suffix says nothing about that and invites confusion with some other user accessor.

I'm renaming the accessor to `getLoggedInUser()` and updating each call site. The same pattern shows up in ActionsAdapter, WidgetActionListAdapter, ControlService and EditFindingFragment, and other files probably need it too. I'd rather rename outright than add an alias that forwards to the old method. Two names for the same thing would keep the ambiguity, and a clean rename lets the compiler flag any caller I miss. Where the accessor is declared on `CmoApplication`, I'll need to check that it is renamed there and not duplicated. I also need to search the whole project for leftover `getUser_2` references, including any reflective or string-based ones, which the compiler won't catch.

Behaviour must stay the same, so the return value and its null-handling stay as they are, and the call sites keep their logic unchanged. A test should confirm that the delete, edit and view gating still follows the same permission flags. It should also confirm that history entries and new actions still get the signed-in user's `userId`.